The socket manager can end up racing with itself when connect() is called from several threads at once, and the raw keystore stream opened while building the MQTT SSL setup is never closed. Connection setup should run one caller at a time, and the resource stream should always be released.

SocketManager is an object, and connect() can probably be called from more than one place: app start, login, reconnect paths. Right now nothing stops two threads from running the connection logic at once, so they could both see a disconnected state and each build a client. I'd mark connect() @Synchronized on the singleton. That is the simplest way to serialize it without adding a separate lock. Whether disconnect or the callback methods touch the same state without the lock still needs a look. I'm leaving them as they are for now.

Separately, the SSL setup calls openRawResource(R.raw.socket_keystore) and hands the stream to trustStore.load, but never closes it. That leaks a file handle on every connect. Wrapping it in use closes the stream even if load throws, for example on a wrong password. A test should fire concurrent connect() calls and check that only one client is created.